The startup language fetch now saves the languages that have courses, and that breaks a test assumption. The launch-link test expects /courses/love to fall back to the home tab when no course languages are known. Earlier launches in the same test can now store them first. The test should check the fallback from a genuinely empty state.

In launchLinksAndExtrasOpenTheirPlaces, the no-course-languages check for /courses/love runs third, after the PageArticle and homePage launches. Until now nothing but the test itself wrote courseLangs, so the order did not matter. Now fetchAppLanguages in MainActivity writes courseLangs whenever the language response has courseLanguages and the package-name check passes. Each earlier launch probably starts that fetch, and if the stub server answers, the pref can be set before the third launch. /courses/love would then open dietListFragment instead of selecting newTrackHomeFragment, and the assertion would fail or flake depending on timing.

The smallest fix is to make the fallback assertion the first launch in the test, while prefs are still clean. The later explicit putString of "en,fr" still covers the positive case. I could clear courseLangs before that launch instead, but a background fetch could still land in between. Stubbing out the fetch would also weaken the services tests that rely on it. The other assertions don't depend on courseLangs, so their order doesn't matter.